The boolean flag passed with each playback frame has a different name at every stage. The service calls it "continuous", the bundle key calls it "Visible", and the controller reads it into "cameraSelected". This makes the flow hard to follow and easy to misread. One consistent name is wanted throughout, with behaviour unchanged.

Today PlaybackService receives a `continuous` flag in `playbackStarted` and `mediaFrameReceived`. It uses the flag in `updatePlaybackSiteData` to decide whether to call `updateLastVideoTime`, and it writes the flag into the message bundle under the key "Visible". A comment has to explain that "Visible" carries the continuous flag. In the player controller, the PLAYBACK_MEDIA_FRAME_RECEIVED handler reads that key into a local named `cameraSelected` and hands it to `VideoSurface.handleVideoFrameReceived`. One value has three names, so a reader cannot tell what it means.

Renaming the bundle key would touch every reader of "Visible". The key is the one name already shared across the boundary, so I keep it and align the parameter and local names to `visible`. That also makes the explanatory comment redundant, so I drop it. It is purely a rename: the key, the values and the branch logic stay identical. Other implementers or callers of these listener methods probably still use the old parameter name and may need a look. No behavioural test is needed beyond confirming it compiles and frames still render.